The number-colouring screen has a cluster of small faults. A second tap on the same cell, for example to correct a wrong colour, is ignored, so the cell cannot be filled. Opening a finished figure made from the user's own picture file shows nothing coloured. Reloading a figure or resetting it records extra frames in the timelapse video. Reset also unfills the "white" cells. Restored wrong-colour cells show the wrong tint. The minimap frame overshoots its panel. Some file streams are left open. I want each of these fixed, because they corrupt progress, counts and the shared video.

The tap handling keeps `lastCellX`/`lastCellY` so a drag does not repaint the cell it is already on. These fields start at 0 and are never cleared when a new touch begins. A second, separate tap on the same cell is therefore treated as a repeat and skipped. That is why a cell first tapped with the wrong colour cannot then be filled with the right one. Cell (0,0) also cannot be the first tap of a session. I will start both at -1, which no real cell can match, and reset them to -1 on `ACTION_DOWN`. The drag suppression still works inside one gesture, but every new touch starts clean.

Frame saving seems to hang off the counters that `markCell` advances, probably `fillCount` and `filledTotal`. This needs confirming. At the moment `resetFigure` calls `markCell(..., false, ...)` on every cell, including "white" and transparent ones. That unfills the white cells that `initGrid` fills automatically, and it may emit frames while it clears. The grid setup never zeroes these counters, so a reload followed by `restoreProgress` adds onto the old counts and can save a frame. In reset I will zero `fillCount` first and unmark only cells that are filled and not labelled "white". In grid setup I will zero `filledTotal` and `fillCount` beside the fresh arrays. I considered suppressing frame saving with a flag inside `markCell`. Resetting the counters at these two entry points is narrower and does not touch the live painting path.

For a finished figure, the code calls `BitmapFactory.decodeResource(..., figureSource, ...)`. A user picture has source -1, which is no resource, so `bmp` comes back null and the figure appears blank. The loader already knows how to read such a figure from its path. If the resource decode returns null, I will fall back to `loadFigureBitmap(figureSource, assetDir, figureName)`. Resource figures keep their current path, and only the failing case changes.

When progress is restored, a pixel that matches a different palette entry records that index in `cellMarks`. It is then overlaid using `cellColors[i][j]`, which is the cell's correct colour, not the one actually painted. I will overlay it with `pixel` at alpha 55 instead. I still need to check that this matches how a wrong tap is drawn live. Separately, the decode paths open a `FileInputStream` and never close it. I will close it after decoding. In the PNG save I will switch to try-with-resources so the stream closes even when compress throws. The pending fill and repaint queues are fed from the main thread and drained on the worker, and `ArrayDeque` is not thread-safe, so both become `ConcurrentLinkedQueue`.

The minimap's far edge uses an inset factor of 1.8, which lets the frame run past the panel. I will change it to 2.5 here and in the SVG view, so the two stay consistent.

Tests should cover the following. A tap with a wrong colour followed by a tap with the correct colour on the same cell leaves the total at "1/". A finished figure opened from a saved picture file at source -1 reports n/n at 100%. A pause and resume with partial progress keeps the same number of video frames. A reset should leave white cells filled and the counters at zero.